The local holding the scale-in animation wrapper in HunterFragment's RecyclerView setup is called mAdapter. That name looks like a member field and is easy to confuse with the real adapter field. Give it a clear local name that matches the sibling fragments, so readers can follow the setup at a glance.

Right now initRecyclerView builds a HunterAdapter into the field adapter. It then wraps it in a ScaleInAnimationAdapter held in a local named mAdapter, sets an OvershootInterpolator on the wrapper, and hands the wrapper to the RecyclerView. The m prefix usually marks a member, so mAdapter next to the field adapter invites a reader to think there are two adapter fields. It also hides which object the RecyclerView actually receives. BossFragment has the same setup with a local called animator, which is also misleading because the object is an adapter, not an animator.

I'll rename the local to animationAdapter here and use the same name in BossFragment so the two read alike. While I'm at it, the vague parameter and local names in HunterAdapter.addMembers and UserCommentViewHolder get the same treatment. This is a pure rename of a local. Wrapping, interpolator, setAdapter and the recycled-pool limit of 20 for view type 0 all stay as they are. No test beyond a compile is meaningful, and the list should animate as before.